When a trainer opens a client's calendar from their client list (tapping the row's workout chart) and taps one of that client's workouts, the workout details screen does not name that client. The editor opened from there does not name the client in its header either. Both screens should show the client whose calendar it is, such as "Alice Client", because a trainer editing someone else's plan needs to see at a glance whose workout they are changing. The client-list flow test should also cover this step, so the name stays right.

When a workout row is tapped, EventCalendarFragment builds a bundle for the details activity. It fills "clientId" from event.client_id, but it fills "clientName" from user?.dataNoArray?.user_name. That field is probably the signed-in user's own profile name. On a trainer's view of a client's calendar, the client id is right but the name is wrong, or possibly empty. The details screen shows whatever arrives under "clientName". The editor probably takes the name on from there, so the same mistake reaches both screens.

The fragment already has a clientName property, probably set when the calendar is opened for a particular client. Passing that property is the smallest fix and matches the id we already send. I could try to get the name from the event itself, but there is no name field beside client_id that I can rely on. Looking the client up again would add a network or cache dependency just to show a label. One case still needs a look: a trainee viewing their own calendar. There clientName must still resolve to something sensible and not come through null. I need to confirm how the property is set on that path before relying on it.

For the test, I will extend the J21 journey in ClientListRowTest. After the chart tap lands on EventCalendarFragment, it waits for "Push day" in the day list and taps that row's contentCL. It then builds WorkoutDetailsActivity from the next started-for-result intent and asserts tvClientName reads "Alice Client". Next it waits until btnComplete is visible, so the workout has loaded. It taps tvTopRightMessage, builds AddEditWorkoutActivity from the intent that follows, and checks tvClientName in the header row at position 0.

The test needs helpers that already exist elsewhere. These are titles and row in EventCalendarFragmentTest, and the position-based row in AddEditWorkoutActivityTest, which measures the RecyclerView on a tall layout so the header gets bound. They are currently private or package-private, so I will make them public instead of copying them. The class comment should also say the journey now reaches the workout's details and editor.